The slide animation in SmallAnimView names its three steps animator1, animator2 and animator3. Those names say nothing about what each step does, and the numbering does not match the order they play in (1, 3, 2). A reader has to decode the translationX values to follow the sequence. The steps should carry names that describe their role, with the behaviour unchanged.

Today the view builds an AnimatorSet from three ObjectAnimators on translationX. The first goes from one screen width to 0 over 200 * 6 ms. The second goes from 0 to minus the screen width, also 200 * 6 ms. The third holds at 0 for 200 * 30 ms. playSequentially runs them as animator1, animator3, animator2, and that order is only clear once you read the values. I plan to rename them slideIn, hold and slideOut, so the playSequentially call reads in playing order and the comments line up with the names. I considered reordering the declarations instead, but the numbered names would still mean nothing.

This is a pure rename. The durations, the values, the play order and the single mListener attached to the set all stay as they are, so the 1200 + 6000 + 1200 ms timing in the comment stays accurate. The same cleanup goes to cryptic locals elsewhere, such as the use-case variables in the voice room providers and the tab adapter. Those are independent local renames too. No new test is needed, but any existing timing or end-callback check should still pass.